Several Robolectric test classes each repeat the same "Splash with a stored session, then build Main from the intent Splash sent" steps. Each class also cleans up the Main screen in its own way, and StartTest does no cleanup at all. Main's refresh and profile timers can therefore keep running into later tests, which makes them order-dependent and flaky. Every test that opens Main should start it one consistent way, and every Main screen should be closed once the test ends.

Today StartTest.withSessionSettingsLeadToMain signs in and builds SplashActivity. It waits for a started activity, checks that it is MainActivity, and builds Main from that intent, but it never ends that screen. PaymentJobsTest, FinesPlateJobsTest, PlateJobsTest and HomeJobsTest carry copies of the same sequence. The cleanup differs per class: HomeJobsTest keeps a static SCREENS list, PlateJobsTest a single mainScreen field, AccountJobsTest cancels MainActivity.timer, and some classes do nothing. Because that logic is duplicated, any class that forgets it leaks Main's timers into the next test. I'm moving the start sequence into AppHost.startMain, which registers the controller it builds. I'm also adding AppHost.closeScreens, which pauses, stops and destroys each registered controller and resets AppState.backgroundLoadCount, as HomeJobsTest's version does. Every class then calls closeScreens from an @After tearDown. Keeping the registry static in AppHost is what makes one tearDown enough, however many screens a test opens.

In StartTest I also stop relying on ShadowDialog.getLatestDialog. I read the dialog field straight from the built SplashActivity, so a dialog left over from another test can't satisfy the assertion. That assumes SplashActivity exposes a dialog field the test can reach, which I still need to confirm. With the MainActivity import gone, the assertions that Splash leads to Main now have to live inside startMain. Tests should pin down that Splash still routes a signed-in user to Main and that the language dialog shows on first run.